The SharedPreferences file name "mylibrary" is typed out as a literal in ShareFragment and in several other screens, such as the welcome, upload, me and test/note screens. If one copy is misspelled or renamed, that screen silently reads a different, empty store. Every screen should refer to one shared definition of the name.

In initData, ShareFragment currently opens its preferences with getContext().getSharedPreferences("mylibrary", Context.MODE_PRIVATE) and then calls getShareActions. The same literal appears in TestOrNoteFragment, MeFragment, WelcomeActivity and UploadActivity. Login state, first-run state and similar values depend on all of these agreeing. A constant on the existing Config class in the base package gives that single definition, so I point ShareFragment at Config.SHARED_PREFERENCE_NAME and add the import. The file keeps MODE_PRIVATE and getShareActions runs as before.

Only the reference changes, so the value has to stay exactly "mylibrary". Otherwise existing installs would lose their stored login and settings. I also need to search for any remaining literal uses, including in files I am not touching here. Magic numbers for flagWhere, flagTestOrNote and error codes are being replaced with named constants alongside this. A test should confirm that the constant equals "mylibrary" and that ShareFragment reads the same store as MeFragment.